Some local names in CompilationContext say the wrong thing. In forScoreAccessors, a variable holding the resolved objective is called objectiveName. In the entity-box search path, a throwaway local stands in for a value whose meaning the nearby comment already gives. Readers are misled, so the code should read truthfully with no change in behaviour.

In forScoreAccessors, getObjective returns a CompilationData<LocationData<Objective>>. That is the objective, not its name, yet the variable is called objectiveName. Its content() goes into the ScoreAccessor and its stackCount() goes into the total passed to enterWithValue. I'll rename it to objective, since calling it a "name" suggests a String and hides that the stack count comes from resolving the objective. Separately, in the box-search branch, a local int limit is set to Integer.MAX_VALUE and used once in forEachEntityInside. The comment above already says why no limit is passed and that forSelector applies it afterwards, so a local called limit suggests a real limit is in play. Passing Integer.MAX_VALUE inline lets the comment and the call say the same thing.

This is naming only. The same values reach ScoreAccessor, the same count reaches enterWithValue (objective count plus score-holder count plus one), and the box search still gets MAX_VALUE. Nothing outside these methods refers to the locals, so nothing else has to change. Existing tests for score accessors and box-based selectors should pass unchanged, and that is what they should confirm.